The license manager's document base class still targets the old console framework API (ConsoleNode, ServiceEvent, ServiceResult, DataTable, the old documents package), which the host framework no longer provides, so the license documents do not build against it. Move the base class onto the current framework types, table widget and plugin service getters. The new base document does not appear to track a round of outstanding requests itself. The license views must still wait until every submitted request is answered before refreshing and reporting timeouts or error codes, as they do now.

Right now LicenseBaseDoc extends the framework's documents.BaseDocument and leans on it for several things. It takes a ConsoleNode parent and receives ServiceEvent and ServiceResult objects. It fills a DataTable through getRowObject, setRows and setSelection. Its update() delegates to super.update(), and onRequestComplete() starts from super.onRequestComplete(). It checks plugin.getViewManager().isShowing(getOwner()) before posting a message or error. The services come from getLicenseService, getServerService and getCommService. All of these sit on the old API.

The new framework renames most of this. The parent becomes ResourceTreeNode and events become ImaEvent. Results become OperationResult, and the code sits in value, not code. The table becomes SortableTable, with getRow, addRow and addRows. The base class moves to Framework.tabs.BaseDocument, and the abstract hook to implement is setupViews() rather than loadData(). The plugin getters become getLicenseSal, getMfServer and getCommSrv, and the static fields take the new types MFServerClient and CommonServerSAL. Errors go through plugin.showErrorCode. For "is the owner showing" I check whether the document has any views, !getViews().isEmpty(). tableSelection becomes a ReflectiveTableModel. In updateTable it goes into the table with addRow, since the new table offers no selection-setting call I can use here. GroupDoc assigns it a placeholder row.

The bigger issue is request bookkeeping. The new base class probably has no onRequestComplete to call or count to consult, so I stop calling super.update() and start onRequestComplete from 0. I still need "processing until every request is sent and answered." I could have each subclass count its own requests. That would duplicate the logic in LicenseDoc and GroupDoc, though, and onSubmitResult already sits in the base and sees every result. So the base keeps a sending flag and a pendingReplies counter. onActivate starts a round by calling reset(), zeroing pendingReplies and setting sending, and it runs on the first view and on every reload. Each successful onSubmitResult increments pendingReplies. finishRefresh() clears sending on its first call, decrements on each later one, and then calls onRequestComplete. isProcessing() is sending || pendingReplies > 0. endProcessing() calls markLoaded(), which refreshes the views. resetStatus() becomes an empty method because this document shows no status.

Edge cases follow from that design. Only successful submits add to the count, so a failed send leaves nothing to wait for. Its code still reaches recordResult and gets reported at the end. The counting only works if callers call finishRefresh exactly once when sending ends and once per reply. An extra call pushes the counter below zero, so I need to check every caller in the subclasses. The timeout message still takes precedence over lastResultCode, and endProcessing still runs whether or not a view exists.

Other files need matching changes. LicenseDoc and GroupDoc need the new constructor types, SortableTable, clearRows, addRow/addRows and isLoaded() in place of hasData(). GroupDoc reads group.serialNumber. The plugin class needs the renamed getters. addRows probably appends, so I still need to confirm that updateTable's callers clear the table before it runs.

A test should drive one round: activate, submit two requests successfully, and call finishRefresh three times. isProcessing() should stay true until the third call and markLoaded should fire once. A second case should set a timeout with a messageId and check that showErrorCode gets that id rather than 705. A third should check that a nonzero lastResultCode alone yields showErrorCode(705, code) only when views exist.